The monthly pass activation API module still depends on the shared AutoValue Gson adapter factory and the old foundation networking Host, even though its request and response models are now plain Kotlin data classes. It should build its Gson and Retrofit client without the AutoValue dependency, using the newer networking host and the shared monthly pass base URL, so this module no longer relies on the legacy pieces.

Right now provideActivateMonthlyPassApi builds a Gson with AutoValueGsonTypeAdapterFactory registered, and the comment says that is needed for the body and result models. Those models are already Kotlin data classes, which Gson can read and write by reflection. So the AutoValue factory no longer does anything useful here, and keeping it would leave a dependency on growth.common.model that nothing else in this module needs. I'll build a plain GsonBuilder().create() and update the comment to match. One edge case: reflection-based Gson skips Kotlin defaults and non-null guarantees, so missing JSON fields can arrive as null. The data classes are probably worth a quick look with that in mind.

I'm also moving to com.belvarex.networking.Host and SettingAddress, and reading the base URL from MONTHLY_PASS_BASE_URL in the monthlypass di package rather than defining it locally. Calls still go to the API1_SVCS host. A test should serialize a request and parse a sample response through this Gson and check the field names.